The birth-date screen still resolves its theme colours through the older `color(...)` accessor on `BackgroundColor.primary` and `StrokeColor.primary`. Other screens now read theme tokens through `provide(...)`, and they are being moved off the unclear `o_2` helpers onto the standard background, scroll and image calls. The birth-date screen should read its screen background and its progress-indicator stroke colour the same way the rest of the app does. That keeps theming consistent and lets the old accessor be retired.

Right now the birth-date composable builds its full-screen background by passing `BackgroundColor.primary.color(composerImpl)` into `ComposeBridges.background`. It shows the loading spinner by passing `StrokeColor.primary.color(composerImpl)` to `ProgressIndicators.show` when `indicatorState` is true. The activation, taxi route and welcome screens already resolve tokens with `.provide(composer)`. This file is the odd one out, and it blocks dropping the `color` accessor. The fix is to switch both call sites to `provide(composerImpl)` and keep the modifier chain, the `applyInsets` wrapping, the rectangle shape and the indicator arguments (1, 48, 1) exactly as they are. I considered leaving `color` as an alias. That would keep two names for one lookup, which is the inconsistency I'm trying to remove.

I need to check that `provide` on both the background and stroke token types returns the same colour value, and the same type, that `color` did. Only then do `ComposeBridges.background` and `ProgressIndicators.show` get identical input. The call still happens inside the composable scope, so recomposition and theme switching should behave the same. Any other remaining `color(...)` callers in the project probably need the same change. A screenshot or UI test of this screen should confirm the background and the spinner stroke match the primary tokens in both light and dark themes, with the indicator visible.